Every push-subscription call in GcmManager (getting the pushd id from the server, registering subscriptions, unregistering a subscription) creates a new DefaultHttpClient and never releases its connection manager. Each call leaves sockets and pooled connections open until garbage collection, and more so when a request throws partway through. Over time, during repeated registration, this can drain device resources and keep stale connections alive. I want each of these three calls to always release its HTTP client's connections when it finishes, whether the request succeeds or fails, without changing what the methods return or log.

Right now obtainPushdIdFromServer, register and unregister each declare a DefaultHttpClient inside their try block, build an HttpPost or HttpDelete, and call FirebasePerfHttpClient.execute. On failure the catch logs "Error in http connection" and, in obtainPushdIdFromServer, sets httpResult to null. Nothing ever calls getConnectionManager().shutdown(), so each call's connection manager and its sockets stay open until the client object is collected. In register the response isn't consumed either. That makes an explicit shutdown matter even more, because an unconsumed entity keeps its connection leased.

The simplest fix that covers both the success path and the exception path is a finally block that calls shutdown on the connection manager. To do that, the client has to be in scope outside the try, so I move its creation above the try in all three methods. A single shared client with a pooled manager would also work, but it would change the lifecycle semantics of the class, and I'd have to think about threading. A per-call client plus shutdown keeps each method self-contained. Building a DefaultHttpClient doesn't make network calls, so moving it outside the try shouldn't add a new exception path.

One thing I'll check in obtainPushdIdFromServer: httpResult has to be read from the response entity inside the try, before shutdown runs, because shutting down closes the underlying stream. Since the finally comes after the reading code, that order holds. Return values and log messages stay as they are. A test should confirm that the connection manager shuts down once per call on success, on an IOException, and on a general exception, and that obtainPushdIdFromServer still returns the parsed body on success and null on failure.